Several parameters in the file browsing activity have names that don't say what they hold. The selection-cleared callback takes a set of files called `hashSet`. The share method takes a set of many files called `file`. The move and copy target callbacks name their ignored directory argument `context`, which on Android reads like a Context object. Rename these parameters so each name says what it carries, with no change in behaviour.

The activity's parameter names mislead readers. `onSelectionCleared` clears the caller's set in place, but calls it `hashSet`, which names the container type rather than its meaning. `shareFiles` loops over `file` and puts it into the intent extra "hashset", though it is a whole set of files. `onMoveTargetChosen` and `onCopyTargetChosen` take a `File` named `context`, which in an Activity suggests an Android Context. The doc comment already says that argument is ignored, and only the path reaches the presenter. I'll rename them to `selectedFiles`, `files`, and `dir`.

This is purely a rename of parameters and their uses inside each method body. Java parameter names are not part of the override contract, so the `@Override` methods still match their interface, and callers are unaffected. The intent extra key "hashset" is a string another activity probably reads, so it must stay as it is; only the variable passed changes name. The comments about clearing in place and passing the set alongside the URI strings remain true. I'm not touching the `if (binding.recyclerView != null)` check or the ignored second argument, since changing behaviour is out of scope. No new test is needed beyond checking that it compiles and the existing behaviour of share, move, copy and clear stays the same.